The stop and location data class is still called Location2, an unclear name that says nothing about what it holds. It should carry a plain, descriptive name, so that code and tests that build stops, favourites, direction filters and trip endpoints read clearly.

In this launcher shortcuts test the departure board gets a StationBoardRequest built around a Location2 named "Central Station". The other tests do the same thing: the station board search tests, the connection options tests, the request profile tests, the cloud profile tests and the widget test all construct Location2 for starts, targets, direction filters, scanned QR stops and stored favourites. The class itself is the problem. Its name is opaque, and the trailing digit suggests there is a first version to tell it apart from. I am renaming the class to Place in de.talnolor.data. I am not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

Because this is a type rename, the constructor that takes a label, setType, getLabel and the generic uses such as StoredEntry of the type should all keep working unchanged. Every import and every use across production and test code has to move along with it. I still need to check any reflection or serialized class names that might depend on the old name. The existing tests pin the behaviour down once they compile against Place and still pass: shortcuts offered after a search, departures filtered by direction, and profiles keeping their own start location.